Failing a level exam on the staff still moves the user up to the level they just attempted. After a failed exam, the stored user level rises anyway, so later work is judged as if the exam had been passed. For example, taking 小星星 (入门) as an exam from its book afterwards gives experience as if the role were a level higher. A failed exam should leave the role's recorded level exactly as it was. Only a pass should raise it, and that should hold both when leaving via the return button and when the exam finishes normally.

At both places where a level exam ends, the code writes the level before it knows the result. The first is the return-button path. The second is the normal finish, where `global.level` may first be incremented. In each place the non-DIY branch calls `myDataBaseAdapter.setUserLevel(global.level)` whenever `global.level > getUserSkill(PublicParameters.userlevel)`, and only then checks the pass rule. That rule needs `global.ispass >= kaoji`, `index == kaoji`, `kaoji_stave_wsl == 0`, and `kaoji_fenshu_jilu/(kaoji-1) > 80`. The finish path also makes that same guarded call a second time, before it branches on `PublicParameters.diy_exam`. So a failed attempt still records the higher level. Whatever `setUserLevel` writes, probably the level's name, title and limit, then becomes the role's level, and later grading uses it.

The fix is to do the level write only inside the pass branch, in both paths. It goes ahead of `deleteStatis_exam` and the other writes there, because those writes are meant to use the new level. I keep the existing `> getUserSkill(...)` guard, so a pass at or below the current level still changes nothing. I could instead roll back `global.level` on a fail, but the database write is what persists. Moving the write is the smaller and clearer change, and I leave the `global.level++` step as it is.

Dropping the early duplicate in the finish path also means the `diy_exam == 1` branch there no longer writes a level at all. It has no pass check of its own in this method and just hands off to `ElePiano_Kaoji_Result`, so a level write there would happen regardless of the result. I still need to check whether the DIY result screen records the level itself, so that a DIY pass still advances the role. I also want to confirm how the return-button path handles DIY exams and that nothing else in the file writes the level before the pass check. The `tenLevel` branch for level 10 sits inside the pass block and should be unaffected.

A test should fail a level exam, for example a total of 240, which is below the average the rule requires. Then it should open 小星星 (入门) from its book as an exam and play it to the result card. The experience on that card should still be the one-level-up value for the role's original level (幼儿园). A companion check could confirm that a passing run still raises the stored level.